The note type codes (2 for disbursement, 1 for income) are written as bare integers in the note list filter, the create-note screen and the note detail icon. They should live in one shared, named definition so the screens cannot drift apart and readers can tell what each value means.

In NoteListFragment the category switch sets mType to a literal 2 for the disbursement entry (case 3) and 1 for income (case 4), then resets paging and calls load(true). CreateNoteFragment passes the same literals to mNoteTypeListAdapter.setType. NoteDetailFragment picks the disbursement icon when type equals 2 and the income icon otherwise. Nothing links these magic numbers except a comment, so a change in one place could silently mismatch the others or the server.

I'll add NOTE_TYPE_DISBURSEMENT and NOTE_TYPE_INCOME to a SharedConstants class in the model package and reference them in all three fragments. I prefer that over the existing Constants class because these are data values, and model classes probably want them too. The values must stay 2 and 1 so requests and responses keep working. The detail screen's fallback still sends any other value to the income icon. A test should check that the disbursement and income filters still send type 2 and 1.